Presenters reach the backend through two or three differently named fields (apiService, api, apiClient), and several endpoint methods carry names that no longer match the client. The deduction-sort presenter should go through the shared client like the others, so every presenter uses one consistent API entry point.

DeductionSortPresenter calls apiService.getDeductionSortInfo in loadDeductions and apiService.updateDeductionSort in saveDeductionSort. Elsewhere some presenters already use apiClient and others use api, so the base presenter probably exposes more than one handle to the network layer. I want a single apiClient everywhere. In this presenter the method names stay as they are, so only the receiver changes. I am not renaming methods or adding an adapter on the old field, because that would keep both handles alive.

What the requests do stays the same. updateDeductionSort still receives cpid, 1 or 0 from isActive, and buildTypeString(). closeView still runs after success, and handleError runs on failure. The snapshot logic is not touched. Sibling presenters move too, some with renamed calls such as setPlateDeductionState and getParkRecordList. Whether apiClient declares getDeductionSortInfo and updateDeductionSort with matching signatures still needs checking. A test should confirm that the load populates deductions and isActive, and that an unchanged order sends no update.